In PositionSearchPresenter, the int that searchPositions takes is called `type`, and its doc says so. The value is probably a results page number, though. Please give it an accurate name so callers pass the right value when loading more results.

Right now searchPositions(keyWord, type) hands the int straight to the API's searchPositions along with the keyword. It subscribes on the io scheduler, observes on the main thread, debounces for 500 ms, and sends results to the detail-list subscriber. Nothing reads `type` as a category. It is only forwarded, so the name and the doc comment are the whole problem. I'll rename the parameter to `page` and fix the comment to match. Scheduling and debounce stay exactly as they are. I'll probably confirm the API method's own parameter name is page-like before settling on it.

I don't want a wrapper type or a new API signature for this. A rename keeps the call shape intact, so Java callers passing the argument by position don't change. No Kotlin caller can use the named argument `type =`, because Kotlin does not allow named arguments when calling Java methods, so I don't need to search for those. This fits the other cleanup going on around it, such as DakaPresenter dropping the Ref holders. A test should check that the int reaches the API's searchPositions unchanged.